Many screens still cast the results of view lookups, JSON parsing and header map reads to types the compiler already infers. The casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged, so real warnings stand out.

Screens such as ConnectProgressActivity cast every bindView result, for example `(RoundProgressBar)` on the progress circle. Other call sites, like txt_info and btn_regest in YJUserLoginActivity, already assign bindView results with no cast. That suggests bindView is generic in its return type, which makes the casts pure noise. The same goes for the `(HashMap<String, String>)` casts on JsonUtil.fromJson with a TypeToken type, the `(WebView)` cast on findViewById, and the `(String)` cast on header.get in HttpController.

I am dropping the casts rather than suppressing the warnings. The inferred type still checks at the assignment, so a wrong view id fails the same way it does now. This only compiles if fromJson is generic and header is a map typed to String values, so I still need to check the JsonUtil and header declarations. The same cleanup applies across the other activities. The check is that the project builds without the casts and each screen still binds its views as before.